The exchange order list fragment reaches its adapter, refresh layout, router and event bus through short, unclear names such as `d1.b_2`, `a_2.d()`, `c_2.c().k(...)`, `adapter.y()` and `refreshLayout.z(false)`. Nobody can tell from these what a call does. The sibling exchange screens are moving to the libraries' own public API, and this fragment should move with them so it builds against the same dependencies.

Pull-to-refresh, load-more, item and button taps, the empty and error views, and the refresh event should all behave exactly as they do now. The status button tap must reach the view id the item layout actually uses.

In `initData`, the fragment turns off the refresh layout's own load-more with `z(false)` and registers a refresh callback with `D(...)`. That callback calls `onRefresh`, which asks the presenter for a fresh load with `isLoadMore` false. The adapter's load-more hook (`I().x(...)`) calls `presenter.loadOrderList(true, status)`. An item tap routes to "/exchange/order/detail" with the key "id". A child tap on `R.id.txtbtn_show` does one of three things by order status: status 3 opens "/bask/single/release", status 2 calls `confirmReceive`, and any other status does nothing. The view callbacks use `y()` for the row data, `e0` to replace rows, `f` to append, and `c0` for the empty view. They use `I().t()`, `q()` and `p()` for the load-more states, and `v()` and `n()` to check for and finish a refresh.

The logic itself is sound. The problem is that every external call goes through a name that says nothing. The sibling activities are switching to `ARouter.getInstance().build(...)`, `getData()`, `setList`, `setOnItemClickListener`, `getLoadMoreModule()` and the smart-refresh `RefreshLayout` type. This fragment would be the only one left on the opaque types, and it probably stops compiling once those types are gone from the build.

I am doing a one-to-one rename rather than adding a wrapper or restructuring anything. Each old call has an obvious counterpart that the other screens already use: `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`/`finishRefresh`, `loadMoreFail`/`loadMoreEnd`/`loadMoreComplete`, `addData`, `setEmptyView` and `EventBus.getDefault().post`. The anonymous listeners keep their bodies and only take the real interface names and methods, such as `onLoadMore`, `onItemClick` and `onItemChildClick`. The `onRefresh` parameter becomes `RefreshLayout`. Keeping the mapping mechanical means the renames cannot alter behaviour. That matters because the comments describe the flows precisely, for example that `status` stays null until the `getArguments()` line runs.

One change is not a rename: the child-click case moves from `R.id.txtbtn_show` to `R.id.exchange_order_site`. The adapter only sends child clicks for ids it has registered, so the case label has to match the id that `ExchangeOrderListAdapter` and its item layout register. I still need to check the adapter's registration and the layout to confirm that `exchange_order_site` is the button. If it is not, the status-3 and status-2 actions silently stop firing.

Some edge cases have to survive the move unchanged:
- `onLoadMore` on the view side checks `getData().size() == 0` to choose between the full error view and `loadMoreFail`, so `getData()` must be the same live list that `setList` replaces.
- `showEmpty` and `showNetworkErrorView` both clear the list with an empty `ArrayList` before setting the cached empty view. Reusing that view on later calls depends on `setEmptyView` accepting a view it has been given before.
- `finishRefresh` still guards on `isRefreshing()`, so calling it from every data path stays harmless.

Beyond this file, the adapter needs a look for the child-click id. The build has to carry the real BaseQuickAdapter, SmartRefreshLayout, ARouter and EventBus artifacts, and whatever else still imports the opaque packages probably needs the same treatment.

Tests should pin down:
- Pull-to-refresh loads with `isLoadMore` false.
- Scrolling to the end loads with true and appends rows.
- A failed first load shows the error view.
- A failed later load keeps the existing rows.
- Tapping the status button on a status-3 row opens the release page with thumb, goodsName, totalNumber and orderId.
- Tapping it on a status-2 row asks to confirm receipt.
- An empty result shows the hint view, and its button opens "/lottery/index".